The global game-state singleton is being renamed from GameState to App across the codebase. TaskState still calls the old type, so it no longer compiles. It should use the renamed singleton and keep its task-lookup behaviour exactly as it is, so the build works again.

TaskState reaches the singleton in three places. Two methods, the completion check and isStepDone, store it in a local named gameState and then call getMode().lookup(taskId) to get an ItemData. getTaskConfig chains the same lookup directly. Other classes such as ShopWindow and AuctionWindow now call App.getInstance().getPlayer(), so the singleton type is App and exposes getInstance. I still need to confirm that App also has getMode(), with lookup returning ItemData, before relying on it.

The fix is a straight type swap at each of the three call sites. I am leaving the local variable named gameState for now to keep the change small. Renaming it would be cosmetic and could happen later. The null checks and the bounds check on index against config.entries.length stay as they are. A test should check that isStepDone still returns false for an unknown taskId or an out-of-range index, and that getTaskConfig returns the same entry the mode's lookup gives.